The sensors page of the "create alarm configuration" screen no longer builds against the current view bindings and base fragment. Even apart from that, it does not share state with the rest of the form: the page and its parent form each get their own `CreateAlarmConfigViewModel`, so sensors added on the page never reach the configuration being saved. The page should build again, and every page of the create form should work on one shared configuration.

Right now `SensorsFragment` reads `_binding.addedSensorsRecycler` and `_binding.createAlarmConfigAddSensorLayout`. `FragmentCreateAlarmConfigurationSensorsBinding` exposes `sensorsList` and `container` instead, so those references have to move to the new names. It also declares a plain `val logTag`. The sibling fragments are switching to `override val logTag`, which suggests `BaseFragment` now declares that property, so this one needs `override` as well. The deeper problem is scoping. The page gets its view model with `getViewModel`, which gives it an instance of its own. `CreateNewAlarmConfigFragment`, which hosts the pager, uses `by viewModel`, which gives it a separate instance. The sensor list the user builds here therefore lives in a model that validity and save never look at.

I'm switching both the page and the host to the shared (activity-scoped) Koin variants rather than trying to pass data between two instances. That way the pager pages and the form read and write the same object without any extra plumbing. The cost is that the model now outlives one visit to the screen. The host's reset of fields such as name, icon, `operatorName` and `description` probably matters now, and it is worth checking that the sensor list is cleared as well. A test should check that a sensor added on this page appears in the host's view model and affects validity, and that reopening the form starts empty.